The home screen has no way into the video wallpapers. Users can reach the report features and settings from home, but wallpapers are unreachable. Add a wallpapers entry on the home screen that fetches the first page of the first wallpaper category and opens the wallpaper preview on its first item.

Right now MainActivity binds a settings click and the report buttons, and the report handler maps the clicked view id to a function type and calls ReportActivity.pickAndStart. Nothing handles a wallpapers tile, so home cannot reach WpPreviewActivity. I'll add an @OnClick handler for R.id.home_wallpapers, and the view binding needs a matching listener that is also cleared in unbind. The handler takes WpViewModel from a ViewModelProvider scoped to the activity. It calls loadFirstCategory with a page size of 30 and observes the LiveData that comes back. When the list arrives, it starts the preview at index 0 and wraps the list in a new ArrayList, since the preview probably takes it as a parcelable array list extra.

A fresh LiveData per call is a better fit than the shared getWallpapers() stream. An observer on the shared one would also fire on later page loads and reopen the preview. One edge still needs a look: if the first page comes back empty, index 0 may not suit the preview. A test should click the home tile and check that the next started activity is the preview carrying the backend's first-category list.